In the great-circle distance helper `distanceKm` in the `Citychange` activity, the local variable that holds the difference between two longitudes is named as if it were a latitude difference. Anyone reading or checking the spherical law of cosines against the code is misled about which coordinate is being subtracted. The name should say that it is a longitude difference. The distance results must not change at all.

`distanceKm` declares one local, `d_lat`, and uses it in both branches. In the no-fix branch it is `Double.parseDouble(Global.longitude) - lon2`. In the other branch it is `Global.currentLatitude - lon2`, and the comment there says `currentLatitude` actually holds the longitude. So in both paths the value is a longitude delta, and it feeds `Math.cos(toRadians(...))` as the Δλ term of the spherical law of cosines. Calling it `d_lat` suggests the formula mixes up its terms when it does not. That makes the function harder to review, especially since the `Global` fields already have confusing naming.

I'm renaming the variable to `d_lon` at its declaration, at both assignments and at both uses in `t3`. This is a local rename only. No signature, field or return value changes, so no caller needs attention. I'm not renaming the `Global` fields here, even though `currentLatitude` holding a longitude invites it. That would reach beyond this file, and the existing comment already documents the oddity. Behaviour should be bit-for-bit identical. A test should pin down that `distanceKm` returns the same kilometre values as before for a few fixed coordinate pairs, in both the 0,0 no-fix path (with `Global.latitude` and `Global.longitude` set to numeric strings) and the current-fix path.